The app's logging calls still go through the `Logger2` class in the `logging` package. The codebase should use `Logger` from that same package instead, with the same debug, info and warn calls, tags and messages. The config manager helper and the rest of the app code that logs should all move over in one pass, so that nothing depends on `Logger2` anymore. This cleans up the naming. It also means the old class can eventually go without breaking callers, and log output must look the same as it does today.

This class imports `logging.Logger2` and calls it throughout. It logs a debug line when a new user's configuration triggers clearing old data. In `onConfigChanged` it logs a debug line, an info line with the chats manager and chat account, and the SMG config cleanup. There is a warn when the JWT token update throws, debug lines for service discovery and SCP versions, and chat-feature and CMMB checks before `MatrixConfigManager.initMatrix`. It also logs `directorySources` and the `updateMobileConfig` trigger. Every call passes `logTag` plus a message string. The three level methods in use are `debug`, `info` and `warn`.

The need is a rename of the logging entry point. Callers should use `Logger` rather than `Logger2`. Other files in the same change do exactly this: the application class, the main fragment activity and `BelrazoHelper`. So this is a project-wide sweep, not a local fix. If this file kept `Logger2` while the others moved, the codebase would carry two logging names. Removing `Logger2` later would then break this file.

The simplest approach is to change the import to `logging.Logger` and swap each call site's receiver, keeping the arguments byte-for-byte. I don't want a type alias or a local wrapper here. Either would hide the migration, and the goal is for `Logger2` references to disappear. I also won't touch message text or tags, even where the wording is clumsy ("CMMB is not null to now going to init matrix"). Anyone grepping logs relies on those strings, and rewording them would muddy a mechanical change.

The thing I still need to check is that `Logger` exposes `debug`, `info` and `warn` with the same (tag, String) signatures, and that they are callable statically from Kotlin as `Logger2` was. If `Logger` is a Java class, its methods must be static. If it is Kotlin, they must live on an object or companion. The warn call concatenates `ex.message`, which may be null. That becomes the string "null" in both cases, so behaviour is unchanged. The same goes for the string concatenations with `chatAccount` and `result`. I also need to make sure no other `Logger` is already imported in this file, which would clash.

Beyond this file, every other `Logger2` user in the project needs the same treatment. That includes Java files such as `MainFragmentActivity`, where the import ends with a semicolon. A project-wide search for `Logger2` should come back empty afterwards, apart from the definition itself if it is kept for now. Whether `Logger2` gets deleted is a separate decision once no references remain.

For testing, a full compile is the main guard, since a leftover reference or a signature mismatch shows up there. Beyond that, a test that swaps in a recording logger sink and drives `onConfigChanged` with `SMG_CONFIG` would confirm the same tag and messages reach the same level. It should include the warn path when the token update fails. If no such test hook exists, I'll check log output by hand on a config change and an app start.